The emoji font loading step in TaskRunnable (task id 10) is hard to follow. The loader class it casts to, and that class's lock, callback, context, fetch method and cleanup method, all have single-letter or otherwise unclear names. Anyone reading this path has to work out what each one means before they can reason about the locking or the failure handling. I want the loader and its members to have descriptive names here and wherever else they are used, so this code explains itself. Behaviour must stay exactly the same.

In case 10 the target is cast to a class named p_2. Its member i is used as the monitor for every synchronized block, m is the nullable callback that receives onLoaded or onFailed, f is the Context passed to TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap, c() fetches the font result, and a() runs after both success and failure. The code is correct but unreadable. The comments already have to explain what these letters mean, for example "a() runs after both success and failure." I want the names to carry that meaning: EmojiFontLoader for the class, then lock, callback, context, fetchFont() and release(). The local variable becomes loader instead of runnable, because the object is a loader, not a Runnable in this context.

This is a rename only, so no logic changes. The early return when callback is null under the lock stays. So does the empty synchronized block taken when resultCode is 2, and the rule that only result code 0 continues. The callback is still re-read under the lock before onLoaded or onFailed, and release() still runs on both paths. I am not using this change to restructure the control flow or merge the duplicated release calls, because that would mix a behavioural change into a mechanical one.

The class itself and its fields and methods have to be renamed in their own file, and every other call site that touches i, m, f, c() or a() has to follow. I still need to search the project for those references, since single-letter names are easy to miss with plain text search. Existing tests should pass unchanged. What they should pin down is that nothing loads when no callback is registered, that onLoaded fires with the repo on result code 0, that onFailed fires for any other code or for a null buffer or typeface, and that release() is called after either outcome.